The monthly consumption list starts on the wrong day. It begins the day after the selected date instead of on the first of that month, so most of the month is skipped. The month view should cover the selected date's month, from its 1st to its last day.

ConsumeLoader normalizes the time passed in ARG_LOADER_TIME and then adds one day to get startDate. The old comment says end is start plus one month minus one day. So the range is only a calendar month when the normalized time is the last day of a month, which is the case the comment was written for. Any other selected day gives a rolling window that crosses two months. The fix is to set Calendar.DATE to 1 on the normalized calendar instead of adding a day. Start becomes the 1st of that month. Since end is built from start plus one month minus a day, it becomes that month's last day.

StockMovementsFragment has the same leftover one-day shift after startOfMonth and startOfYear. That needs removing too, so both screens agree. A test should pick a mid-month date, for example the 15th, and check that start is the 1st and end is the last day. It should also cover a month-end date and February.